The request handler factory, along with a few neighbouring services, has accumulated small bits of redundant code. There is boxing where a plain int parse would do, a local declared on one line and first assigned on the next, a doubled space in an assignment, and a bare return at the end of a void shutdown method. None of this is a bug, but it clutters the code and draws static-analysis warnings. Tidy it up without changing any behaviour.

This is a behaviour-preserving cleanup. In the upload cache setup, the limit comes from Integer.valueOf(uploadLimit).intValue(). That boxes the value only to unbox it again. Integer.parseInt gives the same result and throws the same NumberFormatException on non-numeric input, so the existing comment about that exception and about int overflow past 2097152 stays accurate. The multiplication by 1024 and the default of 100 are untouched. In the data-source branch, dataSourceType is declared and then set to 0 on a separate line; I'll fold that into one initialised declaration and keep the comment about falling back to 0 just above it. The permission assignment has a stray double space. The shutdown method ends in a bare return after cache.shutDown(), which does nothing in a void method.

I'm not restructuring anything beyond these points. The null-cache handling and the shared permission object passed to createHandle and to RequestHandlerWrapper stay as they are. The same kind of cleanup fits the preview and prompt services, where redundant toString calls and split declarations appear. I'm relying on existing tests rather than adding new ones. The one thing worth pinning is that a non-numeric upload limit still raises NumberFormatException and that "100" still yields setMaxSize(102400).